Many toString and hashCode methods across the app call opaque helpers on an unclear androidx.collection class, a_2 (q and i). That makes the code hard to read and maintain. Those call sites should use clearly named project helpers, with output and hash values unchanged.

In this navigation-directions class, hashCode starts from state's hash times 31. It then mixes in the boolean status through a_2.i(status, result, 31) and adds message's hash, or 0 when message is null. toString builds a StringBuilder with state, status and the "message=" label, then passes it to a_2.q with message and ')' to finish it. The name a_2 says nothing about what q and i do, and the same pattern repeats in many entities, events and args classes. I want readable, project-owned helpers: helpers.ToStringHelper.appendAndClose for the closing append and app.HashCodes.mix for the boolean mix. Writing the logic inline in every file would scatter it, so shared helpers are better.

The behaviour has to stay exactly the same. appendAndClose must append the value, null included, then the closing char. mix must match a_2.i's arithmetic for both true and false. The a_2 import goes away everywhere it is used. Tests should pin the exact toString text for a null and a non-null message, and equal hashCodes for equal objects.